The EMF implementation classes in the ECU electronics model use bare integers such as 27 to 33 as feature IDs. They appear in notifications, in the inverse add/remove handlers and in the reflective eGet/eSet/eUnset/eIsSet switches. These numbers depend on the exact feature layout of the inherited ECUElectronics class. If a feature is added to or removed from a supertype, they silently point at the wrong feature. Listeners then get wrong notifications and reflective access hits the wrong attribute. The feature IDs should follow the model's package definitions, so the classes stay correct whenever the metamodel changes.

In PowerDriverHWElementImpl, every place that identifies a feature uses a literal. Those places are the setters and unsetters for currentLimitation, defaultResetBehaviuor, onStateResistance, powerDriverType and resetOnFaultBehaviour, the basicSet and set methods for the notification and protection containments, eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. CURRENT_LIMITATION is 27, DEFAULT_RESET_BEHAVIUOR is 28, NOTIFICATION is 29, ON_STATE_RESISTANCE is 30, POWER_DRIVER_TYPE is 31, PROTECTION is 32 and RESET_ON_FAULT_BEHAVIOUR is 33. The sibling PowerSupplyHWElementImpl does the same thing, using 27, 28 and 29 for backupCapacity, defaultVoltageOnReset and maxVoltage.

The root problem is coupling. The numbering starts right after the features inherited from ECUElectronicsImpl, so it is correct only while the supertype keeps exactly its current feature count. Nothing in these classes enforces that. If the count changes, the compiler stays quiet and the switch statements send the IDs to the wrong branch. The EOPPOSITE_FEATURE_BASE arithmetic in eInverseAdd is especially fragile. A wrong number there makes the previously held child detach from the wrong container feature.

The fix is to use the generated constants on EcuelectronicsPackage, such as POWER_DRIVER_HW_ELEMENT__CURRENT_LIMITATION and POWER_SUPPLY_HW_ELEMENT__BACKUP_CAPACITY. These are what EMF's generator produces, and EMF keeps them in step with the Ecore model, so the implementation follows the package automatically. I also considered two other options. One is resolving features at runtime through the EClass (eClass().getFeatureID or the package's EAttribute getters). That is more indirection in hot paths and a departure from standard EMF style. The other is leaving the numbers and adding a comment. That documents the fragility without removing it. The constants are compile-time ints, so they remain legal as case labels in the existing switch statements, and the control flow stays exactly the same.

There are a few edge cases. The constants have to take the same values the literals have today. Otherwise behaviour changes under the refactor and serialized or cached feature IDs get confused, so I still need to check the package interface before relying on this. Two switch branches also must not land on the same constant, which the compiler would catch as a duplicate case. The eUnset branches for notification and protection still set null rather than calling an unset method, and eIsSet still checks those references for null. I am not touching that logic. Only the ID expression changes.

The same treatment is needed in PowerSupplyHWElementImpl and probably in the other Impl classes under ECUElectronicsImpl, since they likely share the habit. Each one should reference its own class-prefixed constants. The eBaseStructuralFeatureID and eDerivedStructuralFeatureID overrides, if any class has them, deserve a look too. The class must import EcuelectronicsPackage if it does not already.

A test should create a PowerDriverHWElementImpl, attach an adapter, and call each setter and unsetter. It should check that the notification's feature ID equals the package constant and that getFeature() resolves to the expected EStructuralFeature. Reflective round-trips through eSet, eGet, eIsSet and eUnset using the EClass's features cover the switch mapping. Setting a new containment for notification and protection confirms that the inverse handling detaches the previous child correctly.